The scheduler dispatchers don't plug into kotlinx.coroutines correctly. IoDispatcher overrides an unclearly named method `u0` instead of `dispatch`. It also refers to helper types and constants that don't line up with the library's own scheduling types. So blocking work may never reach the shared pool as intended. Dispatch should go through the standard entry point and share DefaultDispatcher's pool.

Right now IoDispatcher overrides `u0`, which is not CoroutineDispatcher's `dispatch`, so callers of the real API probably never reach this code. It takes its scheduler from `DefaultScheduler.INSTANCE` and its tag from `TaskConstants.BLOCKING_CONTEXT` typed as `TaskContextImpl`. Those local helpers don't match kotlinx.coroutines.scheduling. I'll rename the method to `dispatch`, pull the scheduler from `DefaultDispatcher.INSTANCE`, and use `TasksKt.BlockingContext` typed as `TaskContext`. The behaviour stays as before: the context argument is ignored and every block is submitted blocking with tailDispatch false.

This only holds together if DefaultDispatcher really extends ExperimentalDispatcher and ExperimentalDispatcher exposes `coroutineScheduler`. Those sibling classes are moving in the same direction: ExperimentalDispatcher also overrides `dispatch` and gains `getExecutor`/`close`, TaskImpl switches to the library constants, and RunnableTask switches to `DebugStringsKt.getHexAddress`. A test should show a block dispatched through IoDispatcher runs on DefaultDispatcher's scheduler and is tagged blocking.